The packet classes' readFrom and write methods do not declare IOException, so a failed or truncated stream cannot surface to callers as a checked I/O error. Every packet's serialization methods should declare IOException consistently, so callers can see and handle stream failures.

Today SerialRegion's readFrom and write override Packet without a throws clause. Most bodies sit inside a try block. StringPacket calls readString and writeString directly, with no try. I want every override to declare IOException the same way, so the signatures say plainly that a stream can fail. The alternative the code suggests is to keep each override silent and leave the handling inside. That keeps failures out of the signatures and gives each class its own policy. I'm probably also aligning with the abstract Packet methods, which still need a look.

Each file needs the java.io.IOException import. The other packet classes need the same change so the overrides stay uniform. Declaring the exception does not change what the existing catch blocks do. I still need to check whether they swallow errors or rethrow them. A test should run a round trip through write and readFrom. It should also pin down how a truncated input stream is reported.